When a user types into the history order search box and then leaves the screen within the debounce window, the pending search still fires after the activity is gone. It may also hold the activity alive. Leaving the screen should drop any pending keyword search so that nothing runs against a destroyed activity.

Right now the debounce Timer is a field of the anonymous TextWatcher attached to keywordEt. It starts as a new Timer. On each afterTextChanged it is cancelled, replaced, and given a TimerTask that runs the search after debounceDelay, 500 ms. Because the timer lives only inside the watcher, the activity cannot reach it. When the activity is destroyed, the last scheduled task and its Timer thread survive and still run the query. That work lands on an activity that is finishing, and the thread probably keeps the activity referenced until it fires.

I'll move debounceTimer up to an activity field and drop the eager new Timer(). That means afterTextChanged has to check for null before cancelling the first time. Then onDestroy cancels the timer if there is one and sets it to null before calling super.onDestroy(). I'm not adding a "destroyed" flag inside the task, because cancelling the timer is the cleanest way to stop it. The replace-on-every-keystroke pattern stays, since a cancelled Timer cannot take new tasks. One edge case is that if the TimerTask is already running when onDestroy cancels the timer, cancel won't interrupt it. Whatever the task posts back probably still deserves a look. A test should type a keyword, destroy the activity before 500 ms pass, and check that no search runs. It should also check that typing before any timer exists does not crash.